The top-up screen shows duplicate saved nol cards whenever the saved-card source emits more than once, because cards pile up instead of being refreshed. Separately, typing a very long digit string into the online recharge amount field is accepted even though it is not a usable number. Both should be fixed so the list and amount stay valid.

In the init block, the collector on nolCardId builds a new ui state and calls nolCardList.addAll(lst). Nothing empties the list first, and the doc comment even says so. Each emission is a full snapshot of the saved ids, so I want it to replace the list rather than append to it. I'll clear nolCardList inside the same build block right before addAll, and I'll reword the comment to match. One thing I still need to check is whether build copies the list or mutates a shared one. Clearing it inside build should behave correctly either way.

For OnlineRechargeFieldAmount, TextUtils.isDigitsOnly accepts digit strings of any length, and an empty string passes too. Downstream code probably parses the amount as an Int. So I'll also require that the value is either empty, which keeps clearing the field working, or that toIntOrNull succeeds. That rejects input that overflows Int. Tests should pin down that two emissions produce no duplicates, that an empty amount is accepted, and that an overflowing value leaves the amount unchanged.